When a user taps to unlock a card with a rewarded video and then leaves the screen while the ad is still loading, the ad can still pop up over whatever they went to. If they leave, the loading view is also never hidden when the wait runs out. The ad should only appear while the detail screen is in the foreground, and the loading indicator should always be cleared when the wait ends.

In ModuleDetailActivity the ad-wait CountDownTimer has two checks in onTick. The first cancels the timer only when isResumed and the "unlock" ad is ready. The second calls AdManager.showAd whenever the ad is ready, whether or not the activity is resumed. So a tick that fires while the user is on another screen still shows the ad, logs RewardVideo_SpecialCard_show and hides the loader. onFinish has the opposite problem. It returns early when !isResumed before calling setLoadingAdVisible(false), so the overlay is left showing when the user comes back.

I'll put isResumed on the show branch too, not drop the show branch, so each tick keeps working the same way in the foreground. In onFinish I'll move setLoadingAdVisible(false) above the isResumed return. Hiding the view is harmless even in the background, but a toast or an ad is not. The same pattern shows up in LocalTaskListFragment, LocalTaskUnlockTimer and DailyLegacyFragment, so I'm fixing those together. A test should check three things: a tick that finds the ad ready while paused does not show it; the timeout while paused still clears the loader; the resumed path is unchanged.